Once DeviceDao has been created for one database name, every later getInstance call returns that same instance, whatever name it passes. After a user switches accounts, device data still reads from and writes to the previous user's database. getInstance should return a DAO bound to the database name it is given.

Right now getInstance uses double-checked locking on the volatile sInstance, but it only tests for null. The first caller's dbName is fixed for the life of the process. The doc comment even says later calls get the same instance whatever name they pass. With per-user database names, that means a second user's calls quietly run against the first user's DAO. I'll widen both checks, outside and inside the synchronized block, so a new DeviceDao is built when sInstance is null or when its dbName differs. I use TextUtils.equals so a null name on either side can't throw. Keeping one cached instance that gets replaced is simpler than a map keyed by name, and only one user is active at a time.

Edge cases: a thread that still holds the old instance keeps working against the old database. Whether the old helper or connection needs closing when it's replaced is something I still need to look at. The comment must describe the new behaviour. A test should pin down that the same name returns the same instance and a different name returns a new one bound to that name.